In AttentionRequestViewModel, the two failure callbacks name their error parameter `qe`. That name is unclear and does not match the usual naming for error parameters. They should use a plain, readable name so the handlers are easier to follow. How the handlers behave must not change.

Two anonymous callbacks in AttentionRequestViewModel override onFailure. One is for the attention list and one is for the attention save state. Each takes a Throwable? named `qe`, clears its LiveData with setValue(null), and then returns super.onFailure(qe). It is unclear what `qe` stands for, and a reader has to stop and work it out. This is purely a naming problem. The logic is fine: the comment above the first override says the list is cleared before delegating and that the base return value passes through unchanged.

I am renaming the parameter to `e` in both overrides and updating the super calls to match. I am not touching the setValue(null) calls, the order of operations, or the returned value. In Kotlin, a parameter name in an override may differ from the base declaration, though the compiler may warn if it does. The base onFailure probably uses `e`, but I still need to check that. Nothing else uses these local names. Existing tests on the failure path should still pass: each LiveData is null after a failure, and the base result comes back as before.